When the SDK is configured with a Custom environment, the pre-init reachability check still looks up the standard Rokt host rather than the host the SDK will actually call. It should resolve the custom environment's host, so that init reflects whether the configured endpoint is reachable. Init's preference saving must also keep compiling against the current init response.

Today `checkHost` in `InitRequestHandler` always resolves `Constants.ROKT_HOST` with `InetAddress.getAllByName`. It returns false only on `UnknownHostException`, and any other exception propagates. With a Custom environment, `apiUrl` already points requests at the custom url. The DNS check therefore tests a host the SDK never uses. Init can fail when the custom host is fine, or pass when it does not resolve. I'll add a `customUrl` accessor on `RoktImplementation` that returns the Custom environment's url, or null for other environments. `checkHost` reads it through `RoktLegacy.roktImplementation`, takes the host with `android.net.Uri.parse`, and falls back to `ROKT_HOST` when it is null. I'm not reusing `apiUrl` because it is marked visible-for-testing, and for Stage or ProdDemo it returns build-config urls. This change is only about the Custom environment.

One edge case is a custom url that parses but has no host, which yields null and falls back to the default. While I'm in the init callback, the timeout and delay fields now need an explicit `.toLong()` before `saveLong`. That probably means the response model now types them as Int, which I should confirm. A test should set a Custom environment and check that the lookup uses its host, and check that the other environments still use the default host.